The home feed test proves that cards render and respond to taps, but it never proves that a card's action button does anything. A text card can carry an action, such as an email link with a label, and nothing checks that tapping it starts an email to the named address. I want the home test to cover that, like the other feed-screen tests now do for their tiles and alerts.

Today HomeFragmentTest feeds a local server JSON with an alerts section and a cards section. The text card "c1" has only an id and a title. The test taps each card type and checks the title that comes back, then scrolls the list back up and inspects the alert card. No card has an action, so the path from a card's button to an outgoing intent is never exercised. My plan is to give the text card an emailLink action with the label "Write to us" and the address help@example.com. After the scroll back up, the test finds the view showing that label and walks up its parents to the first clickable one. That way I don't depend on knowing which view inside the card owns the click listener. It then clicks, idles the main looper, and drains the activity's started intents until it finds one with a mailto scheme.

I don't want to assert on the very next intent, because other taps earlier in the test may already have queued intents. That is probably true for the image cards. Drawing from the sequence until the first mailto intent avoids depending on order. The check pins the full data string as "mailto:help@example.com", so the address has to arrive unchanged and prefixed with the scheme. I place the new block before the alert-card lookup so the scroll position is already known. The MyHealth tile test uses the same pattern, so the approach stays consistent across screens.